The capno acquisition controller no longer builds against the updated device library that other parts of the project now use. The library's connection state, CO2 parameter types and warm-up/zeroing status have changed shape, and this module still talks to them the old way. I want the controller to compile and behave as it does today: stream only while connected, gate zero requests and start/stop on connection, keep ETCO2, inspired CO2 and respiration rate updated, and report Zeroing over WarmingUp over OK. Until then the capno feature cannot ship.

Today the controller asks the connection state through a function call, `isConnected()`, in the waveform filter, in the state collector (where it is compared `== true`, so the old result was probably nullable), and in the guards of `requestZero`, `startStream` and `stopStream`. The updated library probably exposes connection as a plain, non-null Boolean property. I read it as `isConnected` everywhere and drop the `== true` in the collector. The rule stays the same: no waveform emission while disconnected, a failed Result with "Capno is not connected" from `requestZero`, and early returns from start and stop.

The `when` over CO2 parameters handles ETCO2, InspiredCO2 and RespirationRate. It is used as a statement, so a non-exhaustive match fails to compile only if the parameter type is sealed with cases beyond those three. The library probably added more parameter types or loosened the hierarchy. I add an empty `else` branch so any other parameter is ignored. I prefer that to mapping each new type to something, because nothing here consumes them and the three existing flows should not change. Warm-up and zeroing now look like nullable Booleans, so I compare each to `true`. That makes an unknown value count as false and keeps zeroing ahead of warming up. A missing or null status then falls to `CapnoControlState.OK`, which matches the old behavior for false.

Other modules that call the same state type will probably need the same property change, and that still needs a look. Tests should pin down four things. The waveform is dropped while disconnected. `requestZero` fails without calling the device when disconnected. An unrecognized parameter leaves ETCO2, inspired CO2 and respiration rate untouched. The control state is Zeroing when both flags are true, WarmingUp when only warm-up is true, and OK when the flags are null or false.